PoiSearchSource still builds its result pages through easyrecyclerview's old single-letter API: a page type called a_2, a load-type class under a package named c, overloaded a(...)/b(...) setters and an e() accessor for the current page. The shared PagedDataSource base and the sibling loaders now work against the library's readable page-data, load-type and page-loader types, so this class no longer fits its base. Bring it onto the same API, keeping its request paging, success and error reporting, and local test data exactly as they are.

Right now PoiSearchSource overrides createRemoteSource(int, c.f) and createLocalSource(), both returning a_2<SearchPOIItem>. The remote path fills a SearchPOIRequest, sets offset to (e() - 1) * pageSize2, and on a good response calls applyArrangeInfo on the items before filling the page. On failure it marks the page unsuccessful and copies the code and message only when the response is non-null. The local path always marks success. It sleeps 2000 ms and fills items for page 1, and sleeps and adds a single item for page 2.

The need comes from the base class. PagedDataSource now extends PageLoader. Its abstract methods return PageData<T>, and createRemoteSource takes a LoadType. This subclass's overrides therefore no longer match, and the build breaks until they do. Since DepartureCityLoader and Level1CityTagLoader already use model.PageData with setData, setSuccess, setErrorCode and setErrorMessage, and getCurrentPage(), I follow the same vocabulary here so every loader reads alike. I could keep a thin adapter that maps the old overloaded names onto the new type. That would only keep the unclear names alive in one place, for no gain, when the rest of the package has moved on.

The real risk is that the old setter a(...) is overloaded, so I have to map it by argument type. a(List) becomes setData. a(boolean) becomes setSuccess. a(String) is the error code, so it becomes setErrorCode, and b(String) is the message, so it becomes setErrorMessage. Getting the two string setters backwards would silently swap code and message in any error UI. The boolean here means success, not "has more". The siblings moved from setHasMore to setSuccess in the same sense, so I mark the page successful where the old code passed true and unsuccessful where it passed false. e() maps to getCurrentPage(), consistent with how ChooseDestinationActivity now compares getCurrentPage() with getStartPage().

Beyond the two overrides and the imports, behaviour must stay put. The offset formula and the null-response case, which leaves errorCode and errorMessage unset, are unchanged. The local branches still key on current page 1 and 2 with the same sleeps and item counts. Other callers, such as BaseRouteActivity implementing PageListener and the activities' getListController() return types, move in step. I probably still need to look over the remaining route screens for leftover references to the old package names.

A test should pin the remote mapping. With a stubbed client, page 3 with pageSize2 of 10 should request offset 20. A successful response should yield success with the arranged items as data. An error response should yield failure with errorCode equal to the code as a string and errorMessage equal to the message. A null response should yield failure with both error fields null. For the local source, it should check that success is true on each page and that page 2 carries exactly one item.